The first splash screen can show two dialogs, one asking the user to update the app and one asking them to install a new app, but nothing checks what they show or what their button does. Both come from the same layout and differ only in their texts and in what tapping does. A wrong label, a description left visible or hidden by mistake, or a button that stops opening the link would reach users unnoticed. Tests should cover both dialogs.

FirstSplashActivity has showUpdateDialog and showInstallDialog, and each takes a URL. The existing tests here only cover the no-internet path, where a toast appears and no activity starts. Both dialogs probably inflate one layout, because they share the ids update, txt_title and txt_decription. The update dialog should read "Update Now", hide the description (View.GONE) and fire an ACTION_VIEW intent with the given URL when tapped. The install dialog should read "Install Now", show the title "Install our new app now and enjoy" and a description that starts with "We have transferred our server".

I am writing this as one Robolectric test in the existing class, not as separate tests or in the new ScreenTest base that other screen tests use, because it only needs the activity after setup and ShadowDialog.getLatestDialog(). After setup I drain getNextStartedActivity once, since the splash may already have started something, and then the intent the update button fires is the next one returned. I check its action and compare its data with Uri.parse of the URL I passed in. For the description I check only the start of the text so the test doesn't depend on the whole message.

The install dialog clicks differently. I expect the dialog to still be showing after its button is tapped, so I assert isShowing() and nothing about a started intent. That behaviour is worth pinning down as it stands, and I'll check the activity's handler to be sure it really leaves the dialog open. The test needs imports for Dialog, Uri, View, TextView and ShadowDialog. It also depends on R.id values from the app module, which this test class can probably reach already.